When a visualizer's representation is updated lazily before the view has ever been rendered, the update fails because there is no rendered component yet. The update should still go out and target the view's own div, so views that have not rendered yet can refresh correctly.

In the non-virtual branch of the lazy representation update, the code fires an ActionPerformEvent on the model's DOM. It uses vis.getRenderedComponent().getID() as the target component ID. If the view has not been rendered yet, getRenderedComponent() returns null, so this dereference throws instead of producing an update. The same call already guards htmlVis with a null check and falls back to htmlVis itself, so the pattern exists nearby. For the target, the natural fallback is vis.getRenderedViewID(), which probably gives the view's wrapping div ID. I'll keep the rendered component's ID when it exists, so rendered views behave as before.

A test should build a real DOM from the purchaseOrder example. It should wrap an address SimpleGroup in a SimpleGroupView that has never been rendered. Then it should listen for action events, call updateRepresentationLazy, and assert that exactly one event fires, with the ID "div_" plus the visualizer ID.